Merging a selfie overlay onto a background photo goes wrong in two ways. Overlays that are smaller than the background but still larger than their intended share of it are left oversized. Backgrounds that need no rotation make drawing fail because the bitmap cannot be modified. The overlay should always fit its share, and merging should work for any background orientation.

Right now the overlay is only shrunk when olPictureWidth is at least bgPictureWidth. The target size is already computed as the background dimensions times _overLayScaleFactor. So an overlay that is narrower than the background but wider than newOverlayWidth is never scaled and covers too much of the picture. The fix is to compare against newOverlayWidth instead. Overlays already at or below their share stay as they are, which avoids upscaling small images. I keep the check on width only, as it is now. The height follows from the scale factor applied to both background dimensions.

The second problem is that createBitmap returns the decoded source bitmap itself when no rotation is needed, and a decoded bitmap is probably immutable. Constructing a Canvas on it then throws. Rather than forcing a copy every time, I copy to a mutable ARGB_8888 bitmap only when isMutable() is false, so rotated backgrounds aren't duplicated. Tests should cover an overlay between newOverlayWidth and the background width being scaled, and an unrotated background merging without an exception.